The profile fragment's Hilt base class, and the matching base classes of other fragments, build Hilt's fragment context wrapper by calling the constructor of an internal view-manager class and store the result under that concrete type. That ties them to a library detail that the Hilt runtime probably no longer exposes this way, which can break compilation or attach once the runtime moves on. The fragments should get their wrapper through the library's supported route. Injection, inflated-view access to the fragment component, and the check against reattaching to a different activity must behave as before.

Today `Hilt_ArenaProfileFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds it once from `super.getContext()`; nothing clears it, so the first base context seen stays in use. `onGetLayoutInflater` clones the inflater with a fresh wrapper of the same class. `onAttach(Activity)` reads the field into a local of that concrete type and checks it with `FragmentComponentManager.findActivity` before injecting. So the fragment depends both on constructing that class and on its exact type.

I plan to let `FragmentComponentManager` create the wrapper in both places, the field and the inflater clone, and to widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. The `ViewComponentManager` import then goes away. I prefer the factory over a cast or a subclass, because those would keep the coupling to the concrete class. The loading, course-level and continue-game fragments need the same edit, and probably any other generated fragment base does too. Since `contextWrapper` is public, I still need to look for callers that expect the concrete type. I also need to confirm that `findActivity` accepts a plain `ContextWrapper`. The `needsContextFix` assignment calls `FragmentGetContextFix.a`, whose name is unclear. The sibling classes call `isFragmentGetContextFixDisabled` at the same point, and I leave that call as it is.

The once-only creation, the null guard and the reattach precondition all stay as they are. A test should check three things. Views inflated through the fragment's inflater can still reach the fragment component. `getContext` still returns a wrapper whose activity matches the attached one. Attaching again to a different activity still fails with the "onAttach called multiple times" message.